On the temporary-configuration flower page, a shopper can pick a category such as lilies. When they leave the page and come back, it refreshes. The chosen category should stay highlighted with its underline, the roses underline should stay off, and the list should still show only that category's flowers. Nothing checks this today, so a regression could silently reset the filter or mismatch the marker and the list.

The existing tests in this class start MainActivity and drive the search and list screens. None of them covers what TempConfigActivity does when it goes through a pause and resume after a category has been chosen. The page probably reloads its data on resume, because its loading view (loading_page_detail) shows up again. That reload is where the selection state could be lost: the list could fall back to the unfiltered "direct list", or the hor_colors_line marker could jump back to the first category while the items stay filtered. I want a test that pins both halves together and not only one of them. I still need to look at the activity's resume path to confirm how it keeps the chosen category.

I'm building the activity with Robolectric.buildActivity(...).setup() instead of start(...)/next(). An ActivityController lets me call pause().resume() directly, which matches the "page comes back" scenario most closely. MainActivity is still started first so the app state matches the other tests. The test taps the 百合 item's parent view and waits until the rose box (A级玫瑰整箱) is gone. After pause and resume it waits for the loading view to be GONE, so it doesn't assert against a half-loaded page. Then it checks three things: lilies are present and roses absent, the underline under 百合 is VISIBLE, and the underline under 玫瑰 is GONE.